In the expanded Cast controller screen, the video quality, audio track, subtitles and subtitle style buttons are never given an icon or a click handler, so they show no useful image and do nothing when tapped. They should display fitting icons and open their options.

In the menu creation code of ExpandedControlsActivity, a shared buttonListener is already built just before the media route menu item is inflated. The four button fields, videoQualitiesButton, audioButton, subtitlesButton and subtitlesStyleButton, probably exist, but nothing binds them to that listener or sets their images. That is why they are inert. I still need to check that all four are initialised before this point. If one can be null, the setup has to guard against it.

Rather than repeat the icon and listener calls four times, I'll call one helper, setUpUIButton, for each button. It takes the button, a built-in Android drawable and the shared listener. The drawables are ic_menu_preferences for quality, ic_lock_silent_mode_off for audio, ic_menu_sort_alphabetically for subtitles and ic_menu_edit for style. I need to confirm the helper exists with that signature. A test should check that each button shows its icon and that a tap reaches buttonListener with the right button.